The checkout screen no longer builds against the reworked location model. A location's list of orderable days is now typed with a differently named date-slot class, but the checkout screen still declares its slot variables and calls the slot-label lookup through the old type name. Checkout needs to read the selected day's date and label, fill the date picker, and label scheduled orders ("Today" or a later day) exactly as before, using the slot type the location model now exposes. That way checkout compiles and its scheduling keeps working alongside the order menu screen, which is being moved to the same type.

The checkout activity reads `location.menu_date_slots` in several places. It builds the date-picker labels from it, picks the slot at `selectedDateIndex` to set `dateSelectText` and the cart's target date, walks the list to match a `date_local` against a target date, and calls the static `getDateSlotDisplayFromDateString` to decide whether a scheduled order reads "Today" in its summary. Every one of those spots names the element type `DateSlot`, and it is imported from `garteto`.

The `Location2` model now declares `menu_date_slots` as `ArrayList<MenuDateSlot>`. A new `MenuDateSlot` class carries the same three string fields, `date_local`, `date_display` and `date_utc`, plus the static display lookup. So `List<DateSlot> dateSlots = location.menu_date_slots` and each `DateSlot x = ...get(i)` no longer type-check. That is the whole cause: a type rename that has reached the model but not this screen. The order menu activity has the same references and is getting the same treatment, along with its switch from `menu.sections_1` to `menu.sections`. Nothing in checkout touches the sections field, so that part doesn't concern this file.

I'm doing a straight rename of the import, the local declarations and the static call. I'm not widening locals to `Object` or adding an adapter. The field names are unchanged, so every access such as `currentSlot.date_display` and `firstSlot.date_local` stays as it is. Keeping `DateSlot` around as an alias or subclass would leave two names for one concept and would still clash with the typed `ArrayList<MenuDateSlot>`. The static helper keeps its name, `getDateSlotDisplayFromDateString`, so only the class qualifier moves.

On edge cases, the new lookup returns "" rather than null when the location, the list or the date is null, or when no slot matches. So the `currentDisplay.equalsIgnoreCase("TODAY")` check in the order summary gets a non-null string and falls through to the non-today branch on a miss. The direct `get(selectedDateIndex)` calls keep whatever bounds behaviour they had, and I'm not changing them here. One thing needs a look: `Location2` says AppMediator persists location lists with Java serialization. A stored list that was written with the old slot class probably won't read back after the rename, so the loading path should tolerate that, for example by discarding the cache and refetching. Other users of the old class elsewhere in the project also need to be found and moved to the new type.

For tests, the first check is that checkout and the order menu compile together against the new model. Beyond that, a location with slots for today and a later day should show the matching `date_display` in the picker and the date label. Picking a later slot should store its `date_local` as the cart target date. `getDateSlotDisplayFromDateString` should return the slot's label for a matching date, and "" for an unknown date, a null date or a null location. The scheduled order summary should still show "Today" for a slot labelled TODAY.